The update service tests run the app in a setup that does not look like a device. External storage is never mounted, so the update-and-download test does not exercise the storage-backed paths that downloads depend on on a real phone. The alarm assertions also read the next scheduled alarm in a way that may consume it. The tests should start the app with storage mounted and inspect alarms without disturbing them.

Right now updateFindsTheNewChapterSavesReportsAndQueuesItsDownload only fetches the existing application through AppTestSupport.app(). That means onCreate ran under Robolectric's default external storage state, which is probably not mounted. Directories and paths the app sets up when storage is available may then be missing, and queued chapter downloads have nowhere real to go. DownloadServiceTest and ApplicationExTest hit the same problem, so I want one shared helper in AppTestSupport rather than per-test workarounds. The helper sets ShadowEnvironment to MEDIA_MOUNTED, calls onCreate again and returns the app. Reusing app() alone cannot work, because the storage state has to be set before onCreate runs.

The alarm test calls getNextScheduledAlarm on ShadowAlarmManager. That may pop the alarm, and it sits just before an assertion on getScheduledAlarms().size() being 1. Switching to peekNextScheduledAlarm reads the alarm without removing it, so the count check reflects what the app actually scheduled. The test should pin down three things: with frequency "0" nothing is scheduled; on boot with "24" there is exactly one alarm with INTERVAL_DAY; and no service starts at once.